When the wall-posting screen is recreated, for example after rotation or after the process is restored, it forgets which wall it was posting to and whether the poster is a group admin. New posts can then go to the wrong wall, and the attachment options can be wrong. The screen should keep posting to the same wall, with the same options, after recreation.

Right now newInstance in L_S_WallSending writes userid, the group flag and isAdmin only into fields on the new instance. It sets an empty arguments Bundle. When the system recreates the fragment, it calls the no-argument constructor and gives back only the arguments. The fields fall back to their defaults, so userid is lost and isGroup and isAdmin become false. onCreateView then picks the attachment FLAG from isGroup && isAdmin, so it picks the wrong set, and the send goes to the wrong target. The fix is to put the three values into the arguments too, and read them back at the top of onCreateView. I use the current field values as the defaults, so a missing key does not change anything.

The papa reference to the LWallFragment is a live object and cannot go into a Bundle, so it stays a field. After recreation it will be null. Code that uses it probably needs a null check, and I still have to look at that. LTopicFragment has the same kind of problem with a static CG, and I am fixing it in the same way. A test should recreate the fragment and check that userid and both flags survive and that the right FLAG is chosen.